Image loading with a placeholder colour or drawable is called through a helper that lives under the network package, which is the wrong place for a UI concern. All call sites, including the course picture on the paid album info page, should use a Glide loader kept with the other shared common code. Placeholders and views should stay the same.

Right now PayAlbumInfoFragment sizes ivCoursePic to coursePicHeight, then calls ImageLoader.loadWithPlaceholderNoAnimation with the coursePic URL and R.color.color_F0F0F0. The same static helper is used in many adapters: banners, lecturers, circles, gifts and room ads. Each passes a context, a URL, an ImageView and a placeholder resource, either a colour or a drawable. Keeping image loading under network.glide mixes layers, so I want one loader in common.glide. Every caller needs the same swap, so I change the imports and calls in every file, not only here.

I keep the argument order and the placeholder resource at each site so screens look the same while loading. It is probably a Kotlin object, which is why Java calls it through INSTANCE. I still need to check that loadImage accepts both colour and drawable placeholders. I also need to check whether it skips the crossfade like the old "NoAnimation" name did. A test should check the placeholder shows first and the URL image lands in ivCoursePic.